The document-list screen for supplier collection has a few parameter names that are misleading or misspelled. The three alert callbacks name their last string parameter `tag`, although it carries the text of the pressed button. The background loader names its supplier parameter `forncedor`, a typo for "fornecedor". Anyone reading or maintaining this screen is steered wrong by these names. Rename them so they say what they hold. Behaviour must not change: same dialogs, same button handling, same query and the same rows loaded.

In this activity, three anonymous `Alert.RetAlertListener` implementations override `RetAlert(Context ctx, int button, String title, String msg, String tag)`. The bodies only branch on `button == 1` and never read the last argument. So calling it `tag` misleads readers into thinking it is an identifier, when it is probably the text of the chosen button. Separately, the private `Load(String tipo, String forncedor)` on the background thread misspells its supplier parameter. The only use in the lines I can see is building `parms = new String[] {tipo, forncedor}` for the query filtering on `DocFor.Tipo=?` and `DocFor.Fornecedor=?`.

My plan is to rename in place. The last listener parameter becomes `btnText` in all three overrides, and the loader parameter becomes `fornecedor` along with its use in `parms`. A Java override can use any parameter name, so renaming only the implementations here is legal and needs no change to the `Alert` interface. I'd still like the interface's own declaration to use the same name for consistency. That lives in another file, so I'll check it but not touch it now. Inside `Load` I need to scan for any other `forncedor` reference in the parts of the method I haven't read, so the rename doesn't leave a dangling identifier. Callers pass arguments by position and are unaffected.

Because the bodies don't read the renamed listener parameter, and the parameter order in the `parms` array stays tipo then fornecedor, nothing about runtime behaviour should change. No new test is really needed beyond confirming it compiles. A quick manual check is enough: open the screen, answer each confirmation dialog, and confirm the list loads the same documents for a given type and supplier.